Several composables carry misleading names. The home screen with the story list is called ImportScreen, and so is the statistics screen in QuizScreenKt. The main route is ImportScreenRoute, and the generic lazy column helper is called ChatScreen. Anyone reading the call sites gets the wrong idea of what renders where. Each should be named for what it actually shows.

Today ImportScreenContent.ImportScreen draws the top bar. It then shows either the story list or ImportPrompt, so it is really the home screen. ImportScreenRoute wires launchers, snackbars, dialogs and back handling around it, so it is the app's main route. Inside the list branch it calls QuizScreenKt.ChatScreen, which is a plain lazy column taking modifier, state, padding, arrangement and content. Meanwhile QuizScreenKt has its own ImportScreen, which the stats branch of StoryScreen calls for statistics. Two unrelated functions share one name, which makes the dispatch code hard to follow. I'll rename them to HomeScreen, MainRoute, LazyColumn and StatisticsScreen. Signatures and group keys stay untouched, and bodies change only in the names they call, so this is purely a naming change.

Every caller has to follow. That means StoryScreen, HomeScreenContent, StatsScreenContent, ReplaceDialogContent and RestartLambda's variant 5. It also means the restart holder class ChatScreenRestart, which becomes LazyColumnRestart, and the comments in RestartLambda and BackPressAction. I still need to look for any other references, including reflective ones. No behaviour should change. A build plus the existing home, stats and back-press UI tests should confirm that every screen still renders and routes as before.